Three small faults in the shared utilities need fixing. Ages shown from a birthday are still computed against the year 2020, so everyone appears younger than they are. When an image file cannot be read for base64 encoding, the code carries on as if it had been read instead of letting the recognition call report a failure. Grabbing a video frame never frees the media retriever.

The age helper takes the first four characters of the birthday as a year and subtracts it from a literal 2020, so "1995-06-01" gives 25 no matter when the app runs. I want the current year from Calendar.getInstance() instead of java.time, which may not be available on the minimum SDK. I am keeping the rest as it is: month and day are still ignored, non-digit years still throw NumberFormatException, and inputs of four characters or fewer still come back unchanged. The comment's example needs updating to match.

In the base64 encoder, an IOException is printed and then execution falls through to Base64.encodeToString on whatever data holds, which is probably null or only partly filled. Returning null from the catch is simpler than adding a new exception to the signature. The caller should treat null as the recognition error, but I still need to check that it does. The frame grabber creates a MediaMetadataRetriever and never releases it, so native resources leak on every call. release() is declared to throw IOException in the SDK I compile against, so I catch and print it and still return the bitmap. Tests should check the age against the current year, check that an unreadable path gives null, and check that a frame still comes back after the release.